The server starts without bringing its database schema up to date. A new or outdated database stays as it is until something else migrates it. Startup should apply the pending schema changes on the default datasource, following the configured JPA migration strategy and the initialize-empty option.

Today KeycloakRecorder feeds Hibernate settings, such as the slow-query threshold, into the ORM runtime listener. Nothing in the recorder touches the schema. So on first start, or after an upgrade, the tables from the server change log are missing or behind. I want a recorder method that a build step can register as a startup task, without arguments, so the generated task can call it. It gets the default AgroalDataSource from Arc and passes it to SchemaUpdater.update. The strategy logic stays in SchemaUpdater, which reads the migration-strategy and initialize-empty options from the config itself. The recorder stays thin, and the updater can be tested against a plain H2 datasource with no container.

The processor step that records this call still needs a look. It has to run after the datasource bean is active, or the synthetic bean throws because it is not yet initialized. Tests should pin down three things. An empty database is created even under validate. A second run applies nothing. With initialize-empty set to false, validate refuses with a message that names the strategy.